The map-layers code has statements whose results are thrown away. In the KML listing path, a coroutine Job is built and then dropped. They do nothing useful, cost allocations, and confuse readers. Clear out this dead code while keeping behaviour the same, including the permission check and the KML folder lookup.

In MapLayersFragment, the method that gathers KML files calls JobKt.Job(null) just before it fetches the activity and checks read permission. The Job it makes is never stored, started or cancelled, so it only allocates and forces a kotlinx.coroutines import. The same pattern shows up in ActionClickListener, FileActionMenuListener2 and LayerDialogClickListener. FileActionMenuListener2 also has an unused Intrinsics.stringPlus of the kml path. MultiTypeAdapter builds a FloatingActionButton in two places and throws it away. I'm dropping each call and any import it leaves unused, not reshaping these spots into something meaningful. Nothing reads the results, so there is no behaviour to keep.

In this file, kmlPath and the permission branch stay exactly as they are, and kmlFiles is still null when permission is missing or the folder does not exist. Once the JobKt import is gone, the file should still compile. A test should confirm that the KML listing returns the same files with read permission and stays null without it.